The segment repository no longer fits the rest of the app. The other repositories have moved to the newer authentication token and model types, and the segment service contract has been revised. This class still builds on the old token and `RenteVexModel`, so it does not satisfy that contract. It needs to follow the current contract:

- observers can get the latest segment result as live data;
- deletion takes a list of non-null ids;
- the existence check is named `hasSegment`;
- a segment lookup returns the new segment type.

Until it is aligned, the segment feature cannot be wired up alongside the migrated repositories.

Right now `RenteVexRepository` implements `SegmentService` over `Resource<RenteVexModel, String?, String?>` and takes the old `AuthenticationToken`. It keeps a `MutableLiveData` of that resource but never exposes it. `deleteSegments` accepts `List<Int?>`, the existence check is called `checkSegmentIfExists`, and `getSegment` returns a nullable `RenteVex` straight from the DAO. The sibling repositories for customer lookup, customer update and booking update are moving to `AuthenticationToken2` and the `*2` model types, and the service interfaces are being revised with them. This class has to move in step, or it stops conforming to its interface and its injection no longer matches.

I swap the token type to `AuthenticationToken2` and the resource payload to `RenteVex2` throughout: the class's type parameter, the live data field, the remote flow, and the suspend `getSegments`. Each call still reads `authenticationToken.token` at request time, and I keep that, so each request keeps using the current token. `saveSegment` now takes a `RenteVex2`. It still wraps it in the `RenteVex` entity and overwrites `restaurantId` with the passed value. That relies on the entity accepting the new type, which still needs checking.

The revised contract asks for `asLiveData()`. I return the existing `segmentFlow` rather than creating a second holder, so observers see the same object the flows already feed, as `GetCustomerRepository` does with its own live data. `deleteSegments` narrows to `List<Int>`, which drops the nullable ids the DAO previously had to tolerate. `checkSegmentIfExists` becomes `hasSegment` with the same DAO call.

The DAO names shift as well. The `TablePlanObject` list now comes from `getEntities`, and the per-segment `TablePlanView` list comes from `getTablePlanViews`. The name `getTablePlanViews` effectively changes meaning, so I have to match each call by return type, not by the old name. Otherwise I silently query the wrong table.

The riskiest piece is `getSegment`. The interface now returns a non-null `RenteVex2`, but the DAO still yields a nullable row, so I assert with `!!`. When no segment matches the restaurant and segment ids, this now throws where it used to return null. Every caller needs a look to confirm it either checks `hasSegment` first or can handle the exception. The KDoc still says "if any", which no longer matches.

Tests should pin down several things:
- `asLiveData` returns the same instance the fetch flows post to.
- `saveSegment` stores the passed restaurant id even when the model carries a different one.
- `hasSegment` reflects stored rows.
- `getTablePlanViews` and `getSegmentTables` each hit the right DAO query.
- `getSegment` on a missing row behaves as callers expect.
- `deleteSegments` removes exactly the given ids.